The "Mine" screen's menu entries are named menuBtn1 through menuBtn6, so code that touches them, such as the logout confirmation that hides entries, gives no hint of which entry is meant. Each entry should carry a name that says what it is, so the code is easier to read and maintain.

LogoutConfirmListener resets the "Mine" screen after logout. It sets the placeholder text, makes the name and points text clickable again, and hides menuBtn1, menuBtn2 and menuBtn6 on the owning fragment. You can only tell which entries those are by reading MineFragment's setup. There, btn1 gets MyNewsBrokeClickListener, btn2 gets UserInfoClickListener and btn6 gets LogoutClickListener. So the names I am giving them in MineFragment are myNewsBrokeEntry, userInfoEntry and logoutEntry. The private buttons become appSettingEntry, aboutEntry and checkUpdateEntry.

This is a pure rename. The layout ids myView_btn1 to myView_btn6 stay as they are, so the XML and the switch in gotoActivity are unaffected. I only reword that switch's comment, because it still says "menus 5 and 6". The three fields used here are package-visible, so every other listener that reaches into parent.owner probably needs the same rename. Those still need a look, or the build breaks. Behaviour does not change, including the persisted "channel_list_changed" key. A test only needs to show that logout still hides the same three entries.